Several Kotlin dialog classes, including NewTipsDialog, are configured from call sites that use Java-style setter calls, such as setTitle(...), setTips(...), setIcon(...), setViewShowCancelBtn(...) and setOnClickListener(...). On Kotlin-declared properties those calls are not available to Kotlin code, so the callers do not compile. Every configurable field of NewTipsDialog (icon, title, tips, button texts, visibility flags, confirm color and both listeners) should accept both property assignment and a conventional setter call. Existing Java callers and current property-style Kotlin callers must keep working without edits.

NewTipsDialog stores its configuration in plain public Kotlin vars: isViewShowIcon, icon, title, isViewShowTitle, tips, btnCancelText, isViewShowCancelBtn, btnConfirmText, isViewShowConfirmBtn, btnConfirmColor, onClickListener and onClickListeners. initView reads them when the dialog is built. Java code already sees JVM accessors such as setIcon or setViewShowIcon, with the "is" prefix dropped for the boolean ones. Kotlin code can only assign the property. A Kotlin caller that writes dialog.setTips("...") has nothing to resolve against, and that is the failure I need to fix. The same pattern appears across TipsDialog, PayToolView, ResDownloadView, the discount entrance views and SAMananger, so this class is one part of a wider sweep.

I can't just declare fun setTips(value: String) next to var tips. The compiler already generates a setTips(String) for the property, and the two would clash on the JVM signature. So I rename the generated setter with @set:JvmName to an unlikely name, for example tipsValue or isViewShowIconValue, and then write an explicit setter that assigns the property. From Kotlin, both dialog.tips = x and dialog.setTips(x) then compile. From Java, the visible name setTips stays the same, so Java call sites need no edits. I prefer this to turning the vars into private fields with only setter functions, because that would break every existing Kotlin assignment and every read of the values. Getters stay untouched, and the @DrawableRes and @ColorRes annotations stay on the properties. The explicit setters take a plain Int, so lint loses that resource-type hint on the function form. That is acceptable but worth knowing.

For the boolean flags, I name the functions the way Java already sees them: setViewShowIcon, setViewShowTitle, setViewShowCancelBtn and setViewShowConfirmBtn, not setIsViewShowIcon. Two names still need a look. setTitle(String) may overlap with a title setter on BaseCenterDialog or its ancestors. setOnClickListener(OnClickListener?) sits in a class that probably extends a View, which has its own setOnClickListener. Since the parameter type is presumably this class's listener interface, overload resolution should pick the right one, but I want to confirm no call site passes a lambda that becomes ambiguous. isClickBlank stays private and needs nothing. Each setter just assigns the property, so the initView logic and the comment about both listeners being called independently do not change.

A test should set each field once through the property and once through the setter, and read back the same value both ways. It should also show that initView honors values set through either path, for example an icon shown only when isViewShowIcon is true and icon is non-zero. Finally, a Java caller using the old setter names should still compile.